The paper plane screen's fragment is hard to read because of opaque names. Its three dialog factories are called showDialog0, showDialog1 and showDialog2, even though they only build a dialog that the caller then shows. The handler that receives blow-detection messages from the recording thread is called mHandlers and has its own empty Handler subclass. Local names like mContentView and a boolean parameter named b add to the confusion. The names should say what each thing is, and CreatePaperPlaneActivity should use the same handler name, so that future changes are less error-prone. Behaviour must not change.

Right now PlaneFragment creates its dialogs through showDialog0, showDialog1 and showDialog2. Each one builds a Dialog, stores it in discardDialog, clearDialog or noticeDialog, and returns it. The callers then call show(). The word "show" in these names is misleading, and the numeric suffixes say nothing. From reading the bodies: the first one warns that the message will be discarded when you go back with text in the editor (paper_plane_return_discard), the second confirms clearing (check_job_clear), and the third is the CustomDialog notice about paper plane receiving. I'll rename them createDiscardDialog, createClearDialog and createNoticeDialog. The "create" prefix matches what they do, and the callers keep their explicit show().

Some renames call for care. The notice dialog is invoked in two places: the SHOW_PAPER_PLANE_NOTICE case in the message handler, and the JSON callback that checks whether flagPaperplane is "0". Both have to move to the new name. The methods are public, so before renaming I still need to check whether anything outside this fragment calls them. A search across the project should settle it.

The blow handler is declared with the type MyHandler, which is an inner class that extends Handler with an empty body. It adds nothing and only makes readers wonder whether it overrides something. I'll declare the field as a plain Handler, name it blowHandler, and delete MyHandler. Its handleMessage body stays as it is. The only use I know of is the construction of RecordThread, which takes the handler, and that call has to change with it. It's probably worth a quick search for other references to MyHandler. CreatePaperPlaneActivity has the same pattern under the name mHandlers, a private Handler passed to RecordThread. I'll rename it there too, so that both places that drive RecordThread read the same way.

The rest is local. The inflated root view in onCreateView is called mContentView, which looks like a member field because of the m prefix, yet it's a local. It becomes contentView. The final parameter b of upFeedBackUI is read inside the posted Runnable, both for logging and for the branch that sets IS_BLOW and isFeedBack. It becomes isSuccess, which matches how that branch treats it. It stays final because the anonymous Runnable captures it. The getActivity() null guard at the top of that method stays untouched.

I'm deliberately not going further, for example by splitting the dialog builders into separate classes or replacing the handler with a static inner class. Those would change behaviour or lifecycle, and this task is only about names. The dialog fields keep their current names because they already describe themselves.

There isn't much logic here for tests to cover. The main check is that the project compiles with no leftover references to the old method names or to MyHandler. A manual pass should confirm three things. Going back with text in the editor brings up the discard prompt. The clear button brings up the clear confirmation. The notice dialog appears when the server reports flagPaperplane as "0". Blowing into the mic should still trigger the plane animation in both the fragment and the activity.